The regex factory in app.core has two problems. Its three public methods carry annotations named @ExperimentalUnsigned and @NonNull2, which are not the real Kotlin opt-in marker or the standard JetBrains nullability annotation. The file also lacks imports for those annotations. As a result, tools and Kotlin callers do not see the intended contracts. The methods should carry the genuine marker and not-null annotation, and their behaviour should stay unchanged.

Today createRegex, createRegexWithOptions and createRegexWithOption each carry @ExperimentalUnsigned, and each marks its pattern parameter with @NonNull2. Neither name is imported, so they are probably placeholder or unresolved names and not the annotations Kotlin and IDEs recognise. The intent is clear enough. The pattern must not be null, and the methods sit behind the unsigned-types experimental marker. The fix is to use kotlin.ExperimentalUnsignedTypes and org.jetbrains.annotations.NotNull and to import both. The method bodies stay exactly as they are: each still builds a kotlin.text.Regex from the pattern, or from the pattern plus an option or a set of options. The comments also stay accurate, including the notes that invalid syntax throws at the call and that an empty options set behaves like createRegex. I will not add runtime null checks. That would change behaviour, and the aim here is only correct metadata.

The same substitution runs across many sibling files in app.core, covering NonNull2, ExperimentalUnsigned, UnitValue and BuilderParameter, so I will keep the imports consistent with theirs. The options parameter stays unannotated, as it is now. RegexOption is used without an import, so I still need to confirm it resolves in this package. A test should compile against the renamed annotations and check that all three factories return equivalent Regex objects for the same pattern.